The Robolectric test suite has helpers for driving the reader that only ReaderTest can use: opening the reader at a catalog row, reading the current sentence, a view's text or its background, and tapping the text. Reading a list's rows is similar and lives only in CatalogTest. A new test class for the reader's tools (bookmarks, range and similar screens) needs all of these. Without a shared home it would have to copy them a third time. The helpers should be shared by every test class, and the existing copies should be dropped.

Right now ReaderTest has its own private openReaderAtRow overloads, where the boolean variant first opens the practice folder at row 3. It also has sentence(), which reads GlobalBook's current sentence index, text() and background() typed to MainActivity, and tapText(), which sends an ACTION_DOWN and then an ACTION_UP at a given x and y 100 to the content webview. CatalogTest has a private rows() that measures and lays out listview1 at 320 by 2000, then joins each child's textview_catalog text with '|'. It also builds its own touch events at x 300 in the continue test. AppTestBase is already the shared parent, with startApp, tapRow, started and isVisible, so these helpers belong there too.

I'll move them into AppTestBase as protected members. text() and background() will take an Activity instead of MainActivity so other screens can use them. rows() will take the list id and the text view id, so it works on BookmarkActivity's list and not only the catalog. CatalogTest keeps a one-line rows(catalog) that calls the general helper, and its continue test switches to tapText(reader, 300) with proper imports. The base class needs imports for MotionEvent and TextView. background() uses shadowOf, and that static import probably still needs a check in the base. ReaderTest loses its copies and the imports they needed. AppStartTest's inline catalog dump can go, since CatalogTest covers the rows.

The new ReaderToolsTest is what pins this down. It opens the reader, adds bookmarks, checks background(reader, btn_add_bookmark) and the '|'-joined bookmark rows, and jumps to a bookmark. The existing reader and catalog tests have to pass unchanged as well.